When the glucose reading screen is opened or refreshed repeatedly, stale auto-redirect timers from earlier calls can stack up and fire unexpectedly. Each screen start also leaves a scheduler thread running that never ends. Only the latest redirect timeout should apply, and no threads should be left behind.

Right now redirector() creates a fresh Handler every time it runs and posts a delayed Runnable that redirects after 15000 ms, and only if the activity is still the top one in the task. Nothing cancels a previous post. If redirector() runs more than once, for example after a new reading or on resume, several pending runnables pile up. Each fires on its own schedule, so a redirect can come earlier than the latest call intended, or come more than once. The fix is to keep one Handler as an activity field. Each call first clears everything queued on it with removeCallbacksAndMessages(null) and then posts the new delayed runnable, so only one timer is ever live. Since this field is created at construction, it binds to the main looper, which matches what the local Handler did.

Separately, a single-thread ScheduledExecutorService is built to run mAction after 500 ms and is never shut down, so its thread lingers. Calling shutdown() right after schedule still lets the delayed task run, because that is the default policy for delayed tasks. It then lets the thread exit. I should probably also look at whether onDestroy or onPause should clear redirectHandler. A test should check that calling redirector() twice produces exactly one redirect, timed from the second call.